WebContent and the other model classes route their constructor null checks and field equality through the project's own app.team.Preconditions helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics for both. This lets the in-house helper be retired and keeps every model class consistent.

WebContent's constructor calls Preconditions.checkNotNullParameter on webContentUrl. Its equals compares webContentUrl and then overlayUrl with Preconditions.areEqual. Kotlin's Intrinsics class offers checkNotNullParameter and areEqual with matching names and argument order. Because of that, switching to it should be a matter of changing the import and the class name at each call. The parameter name string passed to the check stays the same, and so does the order of the equality checks. It is worth confirming that the kotlin stdlib is already on the module's classpath.

This is not a one-file job. The same import and call swap applies to AudioContent, VideoContent, Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo and probably more classes. Count is the odd one: it calls checkParameterNotNull, not checkNotNullParameter, so it needs the Intrinsics name rather than a plain class rename. A test should pin down two things. Passing null for webContentUrl must still throw. Two instances with equal URLs must still be equal, including when both overlayUrl values are null.